When an install is picked whose category is neither skins nor capes, and it is not handled by the resolve-install path, the launcher shows a message that points the user to Acme Desktop. In that message the item's slug has a closing « » » after it but no opening « « » before it, so the quoting looks broken. The slug should appear inside a matching pair of guillemets.

Right now, in this branch MainActivity builds the message with LauncherUtils.concat, starting from an empty StringBuilder, then appending install.slug and then a string that begins with the closing guillemet \u00bb. The result is an unmatched closing quote right after the slug. This is a plain text mistake: the opening character was never put into the prefix. The smallest fix is to seed the StringBuilder with \u00ab instead of an empty string. That keeps the concat call and its structure, and it leaves the rest of the message, the showMessage$default arguments (true, null, 4) and the skins/capes branches exactly as they are.

I could move both quote characters into one formatted string. But the suffix already carries the closing guillemet, so changing only the prefix is the least disruptive option. If install.slug is empty, the user now sees an empty pair of quotes rather than a lone closing one, which is still better. Other messages that wrap a slug the same way probably deserve a quick check for the same missing prefix. A test should check that the shown text starts with \u00ab, then has the slug, then \u00bb.